The "who you are sharing with" block on the living shares screen is written inline in the screen's body. It covers showing nominees as selectable chips, a message when they fail to load, and a Retry button. That keeps the screen long and means this behaviour can only be exercised by rendering the whole screen. Other screens are already moving blocks like this into standalone pieces. This block should follow the same pattern. It should behave exactly as it does now, but work on its own so it can be reused and tested by itself.

Right now the block switches on `nomineeResult`. For `null` it draws nothing. On success it shows a `SelectableChipRow` of nominee names, with `selectedIndex = list.indexOf(selectedNominee)`, so nothing is highlighted (-1) until a chip is picked, and `onSelect` writes `selectedNominee`. For any other result it shows the "Couldn't load your nominees." text and a secondary Retry button. That button is disabled while `loading` is true and launches the screen's `reload()` on `scope`. All of this reads and writes screen-local `var ... by remember` delegates. Delegates can't be handed to another function as writable state.

So I'm hoisting the state first. `nominees`, `shares`, `selectedNominee` and `loading` each become a named `MutableState` (`nomineesState`, `sharesState`, `selectedNomineeState`, `loadingState`), and each keeps a `by` delegate so the rest of the screen reads the same as before. The extracted content gets those holders plus `scope` and both repositories, because Retry has to refresh nominees and shares and flip `loading` without calling back into the screen. It is a lambda-returning fragment invoked with the column's receiver (`(...)(this)`), which matches how `OwnerDecisionsScreen` is handling its access-request block. I'm not passing `reload` as a callback, because then the fragment couldn't be driven from a test without the screen. The cost is that the reload logic now exists in two places, so the fragment's version has to clear and set `loading` the same way. I still need to check that the living-shares repository argument I pass matches the name of the screen's parameter.

A test should pin down a few things. Nothing renders while the result is null. The chips list nominee names in order, and tapping one updates `selectedNomineeState`. The selection stays unhighlighted when the selected nominee isn't in the list. A failure shows the message and a Retry button, which is disabled while `loadingState` is true and reloads both lists when tapped.